The operator adapters build their text badge icons with a bare -1 for the text colour, and one also passes a bare 3 for the typeface style. Readers can't tell at a glance that these mean white and bold-italic. Name them plainly so the badge code reads clearly, with no change to how anything looks.

In OperatorListAdapter, the TextDrawable builder gets textColor(-1). That means white only because -1 is the int value of opaque white. The font line already uses Typeface.defaultFromStyle(Typeface.BOLD_ITALIC), so the colour is the only magic literal left in this file. Color.WHITE is the same value (0xFFFFFFFF), so the rendered badge stays the same. I need to add the android.graphics.Color import here, since nothing in the file uses Color yet.

OperatorPackAdapter has the same builder pattern. It uses textColor(-1) and also Typeface.defaultFromStyle(3), and 3 is Typeface.BOLD_ITALIC. I'm cleaning it up at the same time, with its own Color import, so both adapters read alike. Other hard-coded colours in these files, such as the buildRect colour argument, probably deserve a separate look. There is no behaviour to test. A quick visual check that the badges still show white bold-italic text is enough.